The OkHttp-backed network client still declares its request and response types with the project's own `netmodel` request provider and response data classes. It needs to use Coil 3's `NetworkRequest` and `NetworkResponse` instead, so that it matches the `coil3.network.NetworkClient` contract it implements and can be plugged into Coil's network fetching.

`CallFactoryNetworkClient` implements `coil3.network.NetworkClient`, but both its `executeRequest` override and the static helper in the companion object are typed with `netmodel.RequestProvider` and a handler taking `netmodel.ResponseData`. The override probably does not line up with the interface's signature, which speaks in `NetworkRequest` and `NetworkResponse`. I'll change the imports and the parameter types in both places and leave the body alone: it still builds an OkHttp request with `ResponseUtils.loadRequest`, calls `callFactory.newCall`, and the override still casts the nullable result to `T`.

I'd rather not add an adapter that converts Coil types into the old netmodel types. That would keep two parallel models alive for no benefit. The cost is that `ResponseUtils.loadRequest`, and whatever builds the response passed to the handler, must now accept and produce the Coil types. Those helpers and any other callers of the static `executeRequest` still need checking and updating. A test should run a request through a fake `Call.Factory` and confirm that the method, URL and headers from the `NetworkRequest` reach OkHttp, and that the handler gets the right status code and body.